When several delayed dialog requests arrive close together, more than one dialog can still end up on screen, even though only the most recent request is supposed to win. Replacing a pending dialog should reliably cancel the older one, so users see just the latest dialog and never stale or duplicate ones.

Right now DialogboxManager interrupts the existing dialogNotification thread and then creates and starts a new one. The only cancellation is that interrupt, which probably lands during Utility.sleepThread. That call's exception is caught and swallowed, and the thread then goes on to startDialogbox anyway. An interrupt that arrives after the sleep, or one the sleep helper may absorb, does nothing to stop it. The field is also a plain static read from other threads, so a waiting thread has no guarantee of seeing the newest value.

My fix is to make the field volatile. Each worker, after its delay, checks whether dialogNotification still refers to Thread.currentThread(), and it returns if a newer thread has replaced it. I keep the interrupt as a way to cut the old wait short. I capture the previous thread before reassigning the field and interrupt it only after the field points at the new thread. That way the woken thread reliably sees it is stale. Doing the interrupt first could let the old thread check the field before the new one is assigned.

A test should queue two delayed dialogs back to back and assert that only the second one is shown. It should also check that a single request still appears after its delay.